The account-info screen and several other activities still look up their layouts, view IDs, strings and drawables through the old resource helper name, ResourceUtils. The project is settling on a single helper named ResourceUtil. Until every caller uses that name, the module is at risk of not compiling, or of keeping two helpers that could drift apart. The account-info screen, with its header, password dialog, service and account item lists, and click handling, needs to resolve every resource through ResourceUtil and behave exactly as it does today.

Right now this activity resolves every resource by name at runtime. It calls ResourceUtils.getResourceId(this, type, name) for the main layout, the header layout, the list and header view IDs, the section strings and the item drawables. For a smaller set of lookups it calls ResourceUtils.getLenovoResourceId instead: the account text view, the password item's button, edit field and container, and the confirm string passed to DialogUtil.showDialog. The onClick handler also compares v.getId() against IDs resolved the same way for service_syncit, rl_account_setting_other, my_account_setting, account_logo and tv_alias.

The need comes from the helper being named ResourceUtil going forward. The import and every call site in this file still refer to ResourceUtils, so the file has to move to the new name along with the other activities being updated, such as AccountInfoActivity, RealnameAuthActivity and PsLoginPhoneCodeActivity. Nothing about what is looked up or when should change. Only the class the calls go through changes.

I could keep ResourceUtils as a thin delegating alias so that callers don't have to be touched. That would leave two names for one job, and new code would keep picking the wrong one. Since the calls are already uniform static calls with the same argument shape, a direct rename of the import and the call sites is simpler and leaves one obvious entry point. I also want to keep the split between getResourceId and getLenovoResourceId exactly where it is. The two probably differ in how they build or prefix the resource name, and merging them here would silently change which IDs resolve. I still need to confirm that ResourceUtil exposes both methods with the same (Context, String, String) signature and the same lookup behaviour as the old helper. If it does not, a lookup could return 0, and the failure would only show up at runtime.

There are a few edge cases. The onClick dispatch depends on the resolved IDs matching the IDs the inflated views actually carry, so any difference in resolution would make clicks fall through without error. The password view is inflated only when mIsShowPw is set and the stored marker equals "lenovoid_reg_pwd_value", so that path is easy to skip in manual checks. The header has to keep being added before the adapter is set; the rename doesn't touch that ordering, but I shouldn't reorder anything while editing nearby lines. The QR-code button lookup only runs when AccountUtils.isRunningInUserApp is true, so it also needs a deliberate check.

Beyond this file, every other import of ResourceUtils in the module has to move too, including the files not yet touched. A project-wide search for the old name should turn up nothing once I'm done. Whether the old class itself is then removed or kept still needs a look, but no caller should depend on it.

For verification, the build succeeding is the first gate. After that, I want to confirm that ResourceUtil.getResourceId and getLenovoResourceId return non-zero IDs for the names this screen uses. A Robolectric-style test that inflates the account-info layout and checks that the header, the list, the alias and logo views, and the section strings resolve would pin that down. I'd also like a check that clicking account_logo and tv_alias still routes to openMyselfInfo, and that the password dialog appears when the marker preference is set.